The PDF screen's binding factory, PdfBinder, is built on cryptically named helpers: it extends lc.g_2, implements kc.l_2, and calls xa.b_2.r and a5.b_2.z. Nobody reading it can tell that these are a parameter null check and a child-view lookup. I want it expressed in the standard Kotlin function-reference and AndroidX view-binding vocabulary, matching the other binding factories being cleaned up. Behaviour must not change, so the file becomes readable and maintainable without risk.

Today PdfBinder is a stateless singleton whose invoke takes an Object, casts it to View, and null-checks it under the name "p0". It then looks up progressView, recyclerViewPdf and toolbar in that order. Before each lookup it sets the local id, so a failure reports the first missing child. If all three are found, it returns a ProgressListBinding. The behaviour is sound. The trouble is that every dependency has an opaque name: the base class lc.g_2, the interface kc.l_2, the check xa.b_2.r and the lookup a5.b_2.z. That makes the code hard to trust or change.

The fix is to point each one at the well-known type it stands for. The base becomes kotlin.jvm.internal.FunctionReferenceImpl and the interface kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter with the same "p0" name, and each lookup becomes ViewBindings.findChildViewById. The ChangePasswordBinder, LoginBindingFactory and PrimerInstructionBinder factories are being moved to these same target types, so following it keeps them consistent. I am not restructuring the nested null checks or the id tracking, because the reported id depends on that ordering. The unused ConstraintLayout cast of the root also stays; it still throws if the root is a different type.

Other users of the old helpers probably need the same treatment and still need a look. A test should bind a view containing all three children and get a ProgressListBinding. It should also drop each child in turn and check that the reported id is the first one missing, and check that a null argument is rejected.